The device pause management colors are still tied to an `AppTheme` type that sits in a package called `unnamed`, and the color constants they use are still imported under their old lowerCamel names (`neutral50`, `googleGreen100`, `blue90` and so on). The shared compose color definitions are moving to PascalCase names, and the theme-scoped accessors are moving onto Material 3's `MaterialTheme`. Until this file follows, it will not build against the renamed colors, and callers cannot read the palette from `MaterialTheme` the way the sibling palettes are read. The palette values themselves should stay exactly as they are.

Right now this file builds four `DevicePauseManagementColorsPalette` instances: light legacy, light, dark legacy and dark. Each pulls from the shared color constants in `com.solvalia.android.legacy.shared.ui.compose`, using names such as `neutral50`, `googleGrey800`, `green80_alpha11` and `neutralVariant80`. The file also exposes `DevicePauseManagementColors` as an extension property on `unnamed.AppTheme`. That property is `@Composable` and `@ReadOnlyComposable` and returns `LocalDevicePauseManagementColors.current`.

The problem is that the shared color constants are being renamed to PascalCase, for example `Neutral50`, `GoogleGreen100`, `Blue90`, `Green80_alpha11` and `NeutralVariant80`. Every file that imports them has to switch to the new names. At the same time, the theme-scoped accessors across the common compose code are moving from `AppTheme` to `androidx.compose.material3.MaterialTheme`. The password bottom sheet colors, broadband label card colors, device management colors and chat colors are all making the same switch. This file has to follow, or it breaks the build and stays the odd one out.

I want a pure rename here, with no behaviour change. Each palette field should still get the same color it got before. `groupCardBackgroundColor` stays `Neutral50` in light and `Neutral60` in dark. The legacy and current palettes should still differ only in `pausedConnectionStatusColor`: `GoogleGreen100` against `Blue90` in light, and `Green80_alpha11` against `Blue30` in dark. The KDoc already says exactly that, so it stays as it is. I thought about keeping the old `AppTheme` receiver alongside the new one for compatibility. That would leave this file disagreeing with the sibling palette files, and any call sites still written as `AppTheme.DevicePauseManagementColors` would keep compiling instead of being caught and moved. So I swap the receiver outright, keep the property name, and keep both annotations. The getter body doesn't change. The receiver is only a namespace, since the getter never reads it, so moving the extension onto `MaterialTheme` costs nothing at runtime.

There are a few edge cases to watch. `Green80_alpha11` keeps its underscore suffix; only the first letter becomes upper case, so the import has to match that form exactly. The fallback from `staticCompositionLocalOf` is still documented as all-Unspecified when nothing is provided, and I'm not touching it. Import order changes a little because the `MaterialTheme` import takes the place of the `unnamed` one. That is cosmetic, but a lint step that checks import ordering might complain, so it's worth a check.

Other code has to change along with this. Any caller that reads `AppTheme.DevicePauseManagementColors` needs to read `MaterialTheme.DevicePauseManagementColors` instead, and it may need a new import. Wherever `LocalDevicePauseManagementColors` is provided, the code probably picks among these four palettes by dark mode and a legacy flag. Those references use the palette vals, not the color constants, so the rename shouldn't touch them, but I'll still check them. The renamed constants themselves are defined elsewhere, and I need to confirm every name I import here really exists in PascalCase form.

A test should pin down that each of the four palettes still maps every field to the expected color. It should also check that the legacy and current variants of each theme match in every field except `pausedConnectionStatusColor`. A small composition test could confirm that `MaterialTheme.DevicePauseManagementColors` returns whichever palette is provided through `LocalDevicePauseManagementColors`. Without a provider, it should return the Unspecified fallback.